The rules test suite does not yet cover two failure paths the app depends on. When a service address does not exist, each of the three request helpers in NetUtil (getResData, getNewData, getResDataNew) should report code 404, and keep doing so on repeated calls without disturbing later good requests. When the image loader is given an address that is not a URL, it should report "加载失败" to its listener rather than failing silently. Pinning both keeps these paths from breaking unnoticed.

RulesTest already exercises one error path against the local test server: a GetDateV2 call whose reply has no array comes back with code 500. Right after that, a GetNational call is expected to return "其他民族" as the fifth item. Nothing checks what the helpers return for an address the server does not know, and nothing checks GetImageTask's error route. I want to cover both.

For the missing address I call all three helpers against "/Missing" and expect a code of 404 from each. I repeat this three times, because a helper that does not release its connection after an error might only go wrong on later calls. I keep these calls before the existing GetNational request so that it also shows a normal request still succeeds after a run of failures. Checking only the code from the returned JSONObject keeps the test independent of how each helper words its error.

For the image path I build a GetImageTask with the Robolectric application as context, a fresh ImageView, width and height of 0, and a LoadImageListener that records the error string in a one-element array, since the anonymous class cannot assign a local. I execute it with "身体成分.png", a bare file name with no scheme. The task runs asynchronously, so I wait with the existing waitUntil until an error arrives and then check that it equals "加载失败". I leave success empty: if the task ever succeeds on this input, no error arrives and the wait should fail on its own. That needs five new imports: Bitmap, ImageView, LoadImageListener, GetImageTask and RuntimeEnvironment.